When the app is updated and the database version changes, the upgrade is meant to replace the database's contents with the Radio.db seed bundled in assets. Today it writes the asset's bytes over the database file while that database is still open and being upgraded. The result can be a damaged or inconsistent database, and a version number that does not match what is in the file. The upgrade should leave a sound database at the current version that holds the seed's tables and data. It should not leave any old rows behind.

Separately, the first-start copy of the seed marks itself as done even when the copy fails. A failed copy is then never tried again. It should be retried on the next start.

At present the upgrade path in `RadioDataDBHelper` opens the Radio.db asset and streams it through a `FileOutputStream` into `cloneData`, which is probably the live database file. `SQLiteOpenHelper` is still holding that file open at that moment, inside the upgrade transaction. When the transaction commits, SQLite writes the new version and its pages over bytes it no longer owns. That can corrupt the file or mix old and new contents.

I'll stop writing over the open file. I'll copy the asset to a scratch file in the cache directory and open that copy read-only. Then I'll read its tables from `sqlite_master`, skipping the internal `sqlite_%` ones. For each table I drop the same-named table in `db`, recreate it from the stored `sql`, and copy every row across with `cursorRowToContentValues` and `insert`. All of this goes through `db`, so it stays inside the upgrade transaction and commits together with the version bump.

Closing and reopening the database from inside the upgrade callback is not an option, which is why I don't just swap the file. Some limits remain and need a look later. Only tables are copied, so indexes or triggers in the asset are not. Tables that exist in the app's database but not in the asset are left as they are. The whole-table replacement still wipes favourites and play history, as before. The scratch file is deleted once the copy is done.

The first-start copy in `RadioDataDBOperation` has a related flaw. It sets `KEY_DATABASE_TYPE` to 1 after the try block even when the copy throws, so a failed copy never gets another try. In both copy branches I'll move that setting inside the try, after `is.close()`.

A Robolectric test should cover both fixes. First it puts a directory at the database path so the first copy fails. Then it puts a file there and checks that the second call writes bytes identical to the asset. Next it inserts an "Old Station" row, sets version 2, and opens the helper. After that, `pragma integrity_check` should return "ok" and the version should equal `DATABASE_VERSION`. The old row should be gone, and `country_rank` should hold the seed's 7 rows.